The output codec base class keeps the codec config as an untyped object and exposes it through a public getter that the interface also requires. Nothing should depend on that getter. Subclasses that need settings should hold them in their own typed fields, and the base class should stop storing a config it never uses.

Today SimletOutputCodecBase keeps the CodecConfig handed to setCodecConfig in mCodecConfig, and getCodecConfig hands it back. Both belong to the SimletOutputCodec contract. The base never reads the field itself, so its only purpose is to let callers or subclasses fetch an untyped config later, and that is the coupling I want gone. I am taking getCodecConfig out of the interface and out of the base. I keep setCodecConfig as a no-op with a comment saying subclasses keep what they need in their own typed field. Making it abstract would force every trivial codec to implement it. The class Javadoc changes to list it among the do-nothing defaults.

This breaks any caller of getCodecConfig at compile time, and any subclass that relied on the base storing the config. I still need to look through every implementation and caller and give those a field of their own. A test should confirm that a subclass which overrides setCodecConfig still receives the config. It should also confirm that calling the base version leaves the codec output unchanged.